The toast helper method is misspelled as `showSortToast` ("sort" where "short" is meant), and every screen calls it under that name. Rename it to `showShortToast` across the app so the API reads correctly and new callers are not misled.

In this activity, the network-timeout branch (code 101) and the FAILED and SRVICEERR branches all show "请稍后重试" through `ToastUtil.showSortToast`, then call `setListEmptyView(1)`. The name looks like a typo for "short", meaning a short-duration toast, not a sorting operation. Other activities and adapters call it the same way. I want the correct name, `showShortToast`, everywhere. I'm not keeping a deprecated alias. Keeping both names would leave the typo alive, and every caller is in this project anyway.

Only the method name changes. The arguments, the message text and the `setListEmptyView(1)` calls stay exactly as they are. `ToastUtil` itself still needs a look, to rename the method there. I also need to grep for any leftover `showSortToast` callers in files I haven't touched yet. The real check is that the project compiles with no references to the old name. Behaviour should be unchanged, so no new test is needed.